The Compose restart lambda for the Findomestic item view, and several similar lambdas elsewhere, still use meaningless parameter names such as obj, obj2, i, b and function1. This makes it hard to tell which argument is the composer, which holds the changed flags, and which selects the variant. They should have descriptive names so the code can be read and maintained, with no change in behaviour.

In FindomesticItemViewLambda the constructor takes an item, a Function1, an int and a byte, and stores them in item, callback, changedFlags and variant. The parameter names say none of that. invoke gets two Objects. It switches on variant, then in each branch casts the first to Composer and unboxes the second as an Integer and otherwise ignores it. Both branches OR 1 into changedFlags, pass that through RecomposeScopeImplKt.updateChangedFlags, and call back with the item and the callback. I want the parameter names to match the fields: callback, changedFlags and variant in the constructor, and composerArg and changedArg in invoke. I will use the same invoke names in the sibling lambdas I am renaming, such as the DetailSurvey, CheckboxFilter, ServiceTypeChips and SurveyComponent ones, so all of them read alike.

This is purely a rename, so the order of the arguments must stay exactly as it is. Callers pass the item, callback, flags and byte by position, so nothing at the call sites changes. I am leaving the field names and the locals inside the switch, such as function12, alone to keep the change small. The unused intValue() call stays too, because it still throws on a non-Integer argument. Existing tests should pass without edits. If anything, a check that each variant still forwards the item, the callback and the forced flags is enough.